The theme menu opened from the "…" button offers delete and save-as-file, but there is no way to open a theme's details card. Users should be able to open that card from the menu, look over the theme, and apply it.

Today ThemeMenuContent builds one SelectableRow per action. Delete runs its action, and export parks the theme in exportTarget for the document launcher. Nothing in the menu sets detailsTheme. The details sheet in ThemeSheets is becoming the full card: it shows the keyboard in the theme and has Apply and Close. That card is useless if users can't reach it, so the menu needs an entry that opens it.

I'll add a row labelled with the translated details string, built the same way as delete: a full-width SelectableRow, enabled. Its action first calls closeMenu, so the dropdown doesn't linger under the sheet, and then puts the theme into detailsTheme. The screen probably watches that state to show ThemeSheets.details, but I still need to check that wiring. Applying the theme belongs to the sheet, not to the menu. The test should open "…", tap the details entry, tap Apply, and check that the stored theme becomes ios_light after starting from "none".